The charge module's order-creation loading dialog still relies on the charge package's own dialog helper, while the rest of the charge code is moving to the shared common utilities. Showing the "正在获取订单" progress dialog should go through the common helper so the SDK has one implementation.

Right now OrderCreateTask, in onPreExecute, calls LoadingDialogUtils.show from com.ld.sdk.charge.util with chargeActivity.mActivity, the text "正在获取订单" and false. It keeps the returned Dialog in loadingDialog. ChargeActivityImpl is being switched from the charge-local ResourceUtils, ToastUtils and SoftKeyboardManager to their counterparts in com.ld.sdk.common.util, so this task should follow. I'll call LdDialogHelper.showProgress with the same three arguments. It probably still returns a Dialog, because loadingDialog's type stays the same and the rest of the task keeps using it the same way.

I need to check that showProgress treats the boolean the same way as before, probably as the cancelable flag. I also need to check that the dismissal path elsewhere in the task still works with the Dialog it returns. Any other callers of LoadingDialogUtils in the charge package still need a look before that class is dropped. A test should check that onPreExecute shows a non-cancelable progress dialog with that message and that it gets dismissed once the order request finishes.